The binding class for the image_list layout (and its sibling binding classes) still imports DataBindingComponent, DataBindingUtil and ViewDataBinding from the old databinding package, and it leans on an older ViewDataBinding API. The project now uses the androidx data binding library. These bindings need to build and work against androidx: the same avatar and imageList fields, the same bind and inflate entry points, and the same zero observed fields. It matters because the app's layouts cannot be bound until these classes agree with the library it actually ships.

Right now ImageListBinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from the plain databinding package. It calls super(0, _root, _bindingComponent), passing the observed-field count first. In bind and inflate it first reads DataBindingUtil.mapper into a local DataBinderMapperImpl, with a comment saying this makes sure DataBindingUtil is initialised. Then it calls ViewDataBinding.bind(layoutId, view, null) or ViewDataBinding.inflate(...).

The cause is the move to androidx.databinding. The androidx ViewDataBinding expects the component first, then the root, then the count. It exposes bind as bind(component, view, layoutId), and inflation as inflateInternal. So I switch the three imports to androidx.databinding and reorder the super arguments to (_bindingComponent, _root, 0), keeping the count at 0.

I also drop the mapper read and the DataBinderMapperImpl import rather than porting them. With the androidx API, the bind and inflate calls should handle mapper setup themselves. The leftover "reading the mapper" comments will then describe code that is gone, so they probably want a cleanup. One detail to keep straight is argument order: in bind the layout id moves from first to last and null moves to the front. In inflateInternal the order stays inflater, layout, root, attachToRoot, null.

The same change has to go through every generated-style binding: ButtonBinding, RelativeLayoutBinding, AvatarCardBinding, and LabeledTextBinding, which keeps its count of 1. Any other such classes still need a look. A test should bind and inflate each layout and check that the returned object is the right binding type, that its view fields are not null, and that attachToRoot is honoured.